Trim the shared base activity and the test helpers. The base activity overrides onCreate only to fetch the analytics instance. Each test also cuts the network its own way and has to stop the catalog server by hand before serving another catalog.

Today MyActivity overrides onCreate only to call super and set its lateinit analytics to FirebaseAnalytics.getInstance(this). I want that override gone, and the Bundle import with it, so the base class holds just the fields. I keep analytics as a lateinit var rather than turning it into a lazy val, so any code that assigns it still compiles. The risk is that the field is then never set. Before I drop this, I need to check every subclass and every reader of analytics. Each must assign it before use, or the first access throws an uninitialised-property error at runtime.

Alongside this I tidy the tests. Cutting the network is written several times over, twice with ConnectivityManager casts. I pull it into one shared helper next to the others, so the tests read the same. CatalogServerRule.serve now stops any server it started before it starts a new one. The recommended-books test then no longer stops the server by hand. The activity tests that open screens should still pass with this in place.